Several view binding classes have constructor parameter lists and return-statement argument lists that run onto one very long line. TabPagerBinding is one of them, and so are LottieTabBinding, TabsCoordinatorBinding, BlurCardBinding and PageSettingsBinding. Most of each list is already wrapped at a consistent width, but the tail runs far past the margin. These lines are hard to read and review, and they show up as noisy whole-line changes whenever a view is added. They should be wrapped to match the rest of each file. Behaviour, parameter order and arguments must not change.

In TabPagerBinding the constructor's parameters are wrapped neatly at first. Starting from select, selectAll and justDivider, everything through vvMine sits on a single line: dslTabLayout, fragmentContainer, ivAllow, ivBadge, ivGiveCoin, ivLevel, ivMore, layDesc, rvBenefits, tvLogin, tvUnlock and tvUnlock1. The call that builds TabPagerBinding from the casted CoordinatorLayout root has the same problem. Its arguments are wrapped up to selectAll, and then justDivider through vvMine run on one line. This probably happened because views were appended to the end of each list without rewrapping. The same pattern appears in the other binding classes.

My plan is a pure reflow. I break each overlong line at argument boundaries so it fits the width the earlier lines already use, and I keep the existing continuation indentation. I considered putting one parameter per line, but the file does not do that anywhere else. Packing several per line matches what is already there and keeps future changes small. I leave the field assignments, the findChildViewById lookups, the comments and the missing-id error path alone. The order of the names has to stay exactly the same. The constructor is private and called positionally, and many parameters share a type, such as the ImageView and TextView runs. A misordered argument could therefore compile and still bind the wrong view, so I copy each name in sequence and check the count on both sides.

I do the same reflow in the other binding classes with long tails, checking each one the same way. No behaviour changes, so there is no new logic to test. The checks that matter are that the project still compiles and that the existing screens that inflate these bindings still bind each field to the correct view. Those screens include the tab pager, Lottie tabs, the coordinator tabs, the blur card and the settings page.